Tapping the small map on a property's detail screen should open the fullscreen map showing that property's location. Today it passes the fragment name "mMap" to FullscreenActivity, which probably doesn't recognise that name, so the fullscreen map fails to appear. It should request "map" instead.

MapClickListener builds a bundle holding the latitude and longitude from fragment.position. It starts FullscreenActivity with the "fragment" extra set to "mMap" and the bundle under "content". The name "mMap" looks like a field name that ended up in the string. FullscreenActivity probably chooses what to display by matching this extra against names such as "map", so "mMap" likely matches nothing. I still need to check what FullscreenActivity actually compares against. Changing the string at the caller is the smallest fix, and it is better than teaching FullscreenActivity a second alias. The class comment names the same string, so it needs to say "map" too.

The coordinates are only read from position, which is set only when the arguments carried both values. That path stays as it is. A test should open a property's detail from the listings and click the map. It should then check that the next started activity is FullscreenActivity, that "fragment" equals "map", and that the content bundle carries the property's latitude and longitude.